In the command registration for the delay display setting, the loop variable over DelayProgressDisplay values is called `target`. That name says nothing about what it holds and reads like a leftover from other code. It should be renamed so the registration code is easier to follow, with no change in behaviour.

Right now `LanguageCommand` builds a `delayDisplay` literal whose `executes` calls `getDelayDisplay`. For each `DelayProgressDisplay` value it adds a child literal named by that value's `toString()`, and the child's lambda calls `setDelayDisplay` with that value. The loop variable is named `target`, which is vague next to `delayDisplayBase` and the command name. I want it called `delayDisplay` so the literal, the base builder and the value line up. This is a rename only. The literal names, the lambda capture and the call order stay the same. Each iteration still captures its own effectively-final variable, so every subcommand still binds its own enum value.

Nothing outside this loop refers to the variable, so no other code needs to change. The same cleanup of a cryptic local is probably worth doing elsewhere too, for example `pSM` in `ServerStateManager` becoming `persistentStateManager`. A test should still pin down that each enum value registers one subcommand, that running it sets that exact value, and that the bare `delayDisplay` command still reports the current setting.